Action handlers still cast the result of the catalog's situation-event binding lookup to VOETAACtrl, even though the lookup result is now typed. These casts are redundant noise and cause compiler warnings. Remove them so the handlers read cleanly and type checking is left to the compiler.

In MQWFwa0cAgent the handler looks up the situation event id and then takes the first element of cat.getSituationEventBindingsByActionIdAndETAMId(actionKey, sitEvtId). It casts that element to VOETAACtrl before reading getId() for the seqId. The lookup apparently now returns a typed list of VOETAACtrl, which the sibling handlers and AlertSubscriptionService's Iterator<VOETAACtrl> also rely on. That makes the cast redundant. I'm dropping it rather than adding suppressions, because the generic type already guarantees the element type.

Behaviour stays the same. An empty list still throws at get(0) and ends up in whatever outer handler catches it, exactly as before. The same cleanup applies to the other handlers that take the first binding, such as MQWFXMLAgent, Email, Alert, Voice, WebServices and Sca, and to the iterator loops in AlertSubscriptionService. Other callers of the lookup probably need a look too. Compiling cleanly is the main check. A test could confirm that seqId equals the first binding's id.